The joint editors (sliding, stick, hinge) and the region editors record their dialog outcome as the bare numbers 0 for save and 2 for cancel. A reader has to know that convention to understand the result, and the comments exist only to explain it. We want these results expressed in the usual Swing dialog terms so the meaning is obvious. Callers must see no change in behaviour.

In SlidingJointEditor, the constructor sets `result = 2` so that any close other than saving counts as cancelled. `cancel()` sets 2 again, and the save button's action sets 0 before hiding the dialog. Those two literals are the only contract between the dialog and its callers, who probably check `getResult()` against 0. I'll switch to `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`. They are the standard Swing names for exactly these values: OK_OPTION is 0 and CANCEL_OPTION is 2. So the stored value stays the same and every existing caller comparison keeps working. I prefer them to private constants in each class because the values are already defined and familiar to any Swing reader. I'll also reword the comments to name the constants instead of the numbers.

The same literal pattern appears in StickJointEditor, HingeJointEditor and RegionEditor. The class docs of HingeJointEditor, RegionEditor and TerrainRegionEditor mention "getResult() 0", so I'll update all of them together and keep them consistent. Each file that uses the constants needs the `JOptionPane` import. Callers that still compare against 0 or 2 are worth a look, but they stay correct. A test should confirm three things: a freshly built editor reports CANCEL_OPTION, `cancel()` reports CANCEL_OPTION, and the save action reports OK_OPTION.